The animated HUD marker that flies toward a slot ends up at the wrong height when it should settle on the slot's centre. Its bounce off the left or top edge also misbehaves. The marker should come to rest on the slot's real centre and rebound cleanly from either side of it.

When the animation starts, targetX comes from slotRect[0] + slotRect[2] / 2, which is x plus half the width. targetY is built from the same two terms and then offset by 20, so the vertical target follows the slot's x position and width instead of its y and height. For a rect laid out as x, y, w, h, the vertical centre should use slotRect[1] and slotRect[3], keeping the same -20 offset.

The bounce branches for negative velocity set animX to targetX + (animX - targetX), which works out to animX. The position is never reflected, so after the velocity is reversed and damped the marker stays past the target. The mirror should be targetX - (animX - targetX), matching what the other branch probably does. animY has the same flaw. I'll leave the damping factors of /3 and /5 and the accel update alone. A test should check that targetY depends on the y and height entries, and that a bounce from below puts the position back on the target side.